The information jobs test sets up a signed-in user by repeating the same three steps that other tests also copy by hand. The setup should come from one shared place, so that every test starts from the same signed-in, service-running state and the copies cannot drift apart.

Right now the test's signedIn helper starts TestServer and creates a Device. Then it calls app.setUserInfo with a freshly signed-up user, calls app.startBackThread, and calls device.runServices. InformationRulesTest carries the same three calls in its own signedIn. Each copy encodes what "the app as sign-in leaves it" means. If that meaning changes, for example the service needs another step before it runs, every copy has to be found and fixed.

Device already owns runServices and holds the application, so I am putting a signedIn(UserInfo) on Device that does all three steps. This test's helper then becomes a call to device.signedIn with the TestServer.signUp result. That makes the UserInfo import unused here, so it goes too. I am keeping the signUp and TestServer.start calls in this test, because the rules test passes its own user, including an expired one. The information tests should behave the same afterwards.